Several Kotlin sources import classes and functions under alias names such as AppComponent, Poly, VibrateManager, onClick and navigateSafe. Those aliases hide the real type names and make navigation and search harder. Use the real names, and clean up the redundant code in NotifyWorker, without changing behaviour.

In NotifyWorker, the init block casts context to BaseApplication and takes its appComponent. It then wraps that in let and with, casting again to AppComponent (an alias for ApplicationComponent) before calling inject(this@NotifyWorker). That second cast and the scoping functions add nothing, since probably appComponent is already typed as ApplicationComponent. I can call inject(this) on it directly and drop the alias import. The BaseApplication cast stays, so the documented ClassCastException, when context is not the BaseApplication instance, is unchanged. While I'm here, the channel setup has a bare context.getString(R.string.default_notification_channel_id) call whose result is thrown away. It goes.

The same alias cleanup applies elsewhere: StorySelectFragment, GamePlayFragment, LevelAdapter and HiddenObjectsConverter go back to ApplicationComponent, VibrationHelper, click, navigateSafely and Polygon. I also rename mosh to moshi. A compile plus a test that the worker still gets injected and posts its notification should confirm nothing behavioural moved.